The instant-app check in TaskRunnable goes through a local package-helper wrapper. Measurement code is moving to the shared Google Play services package-manager wrappers, and this file should do the same, so that instant-app detection behaves the same everywhere and stays in one place.

Right now TaskRunnable asks PackageHelper.of(context).isInstantApp(). If that is false and flags.isStandalone() is false, it goes on to check that the AppMeasurement receiver and service are enabled. It logs "AppMeasurementReceiver not registered/enabled" when the receiver check fails. The instant-app question belongs with the common wrappers, and Wrappers.packageManager(context).isCallerInstantApp() already answers it. So I'll switch the import to com.google.android.gms.common.wrappers.Wrappers and call that instead. The surrounding condition stays as it is. I'm not adding a new helper or keeping PackageHelper as a thin adapter, because either would leave two paths to the same answer.

The thing to confirm is that isCallerInstantApp looks at the same app context that PackageHelper looked at. The name suggests it checks the calling package, and instant apps must still skip the receiver and service checks. Any other users of PackageHelper probably need the same switch, and once none remain, PackageHelper can be deleted. A test should cover both cases. When the context reports an instant app, no receiver error is logged. When it is a normal, non-standalone app with the receiver disabled, the error is logged.